When the advert fragment is handed a different advert, its image pager keeps showing the previous advert's pictures. The new advert's images are only appended beyond the old count, or not at all. Switching adverts should show exactly the new advert's pictures. A plain redraw of the same advert, such as after toggling the heart, should still leave the pager alone.

Right now setAdvert stores the advert. When it has images, the loop starts at image.getCount() and calls addImage for each later entry. That is intentional for redraws: the heart's redraw passes the same advert, the pager already holds its pictures, so nothing is added. The flaw is that getCount() reflects whatever advert was shown before. A new advert with fewer or equal images adds none, and one with more adds only its tail on top of the old pictures. I need to know whether the incoming advert is a different object before I overwrite this.advert, so I compare references first and hold the result.

When it is another advert, I empty the pager so the existing loop starts from zero. That needs a clearImages on ImagePager that clears the adapter and notifies the indicator. The adapter's clearImages still needs a look to make sure it resets the count and refreshes the pages. I keep the incremental loop instead of always clearing, so the heart's redraw doesn't reload images or flicker. Reference equality probably suffices, because a redraw passes the same instance. Clearing only happens in the branch where the advert has images, so switching to an advert without images probably relies on the pager being hidden. That is worth checking. A test should show that switching from a three-image advert to a two-image one leaves two images, and that calling setAdvert again with the same advert keeps the count unchanged.